The list adapter binds its images through a chain of single-letter calls, such as `f_2.b(context).a(...).b().a(...)`, with cache options taken from `com.b.a.d.b.e`. Nobody can tell from reading it what each step does. The same pattern repeats in the other adapters and the battle and stage runnables. The image loading should use the library's documented public API with descriptive method names, so the code is readable and maintainable. On screen, everything should behave exactly as it does today.

In `getView`, the adapter makes three image calls. It loads the URL from `vo.getIsbn()` into `viewHolder.arrow` with `e.SOURCE` caching. When `vo.isFavorite()` is true, it shows `R.drawable.ic_market_c` on `viewHolder.icon`. When `vo.getPageNo() == 1`, it shows `R.drawable.ic_market_f` on `viewHolder.badge`. Each chain starts with a `b(context)` entry point. The steps appear to be: a string model, a no-argument `b()`, an optional drawable id, a disk-cache enum, and finally the target view. The names are unclear, but the call shapes line up one-to-one with Glide's builder: `with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy` and `into`. Each call should move to that named form with its arguments unchanged, and each keeps its own `SOURCE` or `ALL` choice.

I could replace the `load("")` calls that only show a local drawable with a plain `setImageResource`. I won't, because that changes behaviour. Going through Glide probably also cancels any earlier request still pending on the same recycled view, which matters inside an adapter. With an empty model, the placeholder is probably what stays on screen, and that matches what users see now.

The same rewrite is needed wherever the old calls appear. That includes `AppListAdapter`, `QuestAdapter`, and runnables such as `PreloadImageRunnable`, `BannerRefreshTask`, `FinalHitRunnable` and `StageResetTask`. The project's dependency setup still needs a look so that it actually provides `com.bumptech.glide`. Once nothing references `com.b.a` any more, the build itself confirms that no call was missed. A test should check that each bound view receives the same resource and caching strategy under the favorite and page-one conditions as before.